The keyword management activity still calls helpers that the shared base classes and utilities no longer offer under those names. It sets its header title, reads stored preferences, and parses JSON responses through the old API, so it fails to compile against the consolidated common layer. Sibling screens are being moved onto the same unified API. This activity needs to follow them so the project builds again. Title text, stored values and the handling of the keyword list, add and delete responses must behave exactly as before.

Right now AddKeyWordActivity sets its title in onSetup with setHeaderTitle. In loadConfig it reads userId, schoolTag, the tag-suffixed schoolId entry and mobileSerialNumber through a field named prefs. Its three request callbacks, for fetching keywords, adding one and deleting one, turn the response string into a Map with JsonUtil.parseJson before calling ApiClient.checkStatus. The shared layer has been consolidated. CommonActivity now exposes the preferences object as preferences and offers setTitleText for plain titles, and JsonUtil's entry point is fromJson. I'm inferring those names because AddMusicActivity and NewsDetailFragment use them, so this file is probably now calling members that don't exist.

The fix is a rename only. I'm not going to add a local wrapper or keep the old names as aliases in the base class. The other screens are moving to the same names, and aliases would leave two spellings around. The preference keys and defaults stay as they are. The school entry is still looked up as PrefKeys.schoolId plus the stored tag, falling back to tag 0, so with tag 2 the key is that constant followed by "2". setTitleText should render the same "关键词管理" header, though I still need to check that it sets up the title bar the way setHeaderTitle did. fromJson also needs checking: it should return a Map, or null, on the same inputs as before, because the try/catch around each callback only prints errors.

AddMusicActivity and NewsDetailFragment use these renames. Others not shown probably do too, and I'll search for any remaining references to prefs, parseJson and setHeaderTitle. A reasonable test stores a known tag and school entry and checks that userCredential picks up the suffixed value. It should also feed a success response to the delete callback and expect the "删除成功" toast.